MediaRepository cannot be passed anywhere the ApiClient2 facade is expected. The blocks the repository runs on the IO dispatcher (notification read/unread/delete, image pruning, dashboard loads, API request tasks) are built around an ApiClient2, so the repository has no clean way to hand itself to them. The repository should be usable as that facade while every collaborator keeps sharing one ApiClient and its state. The tracked-timestamp lookups should also read the coroutine context in the ordinary way, with behaviour unchanged.

Today MediaRepository only implements GitHubCalls. It creates its own ApiClient from the SessionStore and NotificationGateway and gives that same instance to the poller, the retrier and the other collaborators. The job classes it wants to launch take an ApiClient2, which is a final class wrapping an ApiClient. So the repository would have to build a second wrapper, or each job would need an ApiClient overload. I would rather make ApiClient2 open and have MediaRepository extend it, so the repository can pass itself wherever those blocks want a client.

The constructor ordering matters. The super call has to come first, so the ApiClient is built inside the super argument. The api field is then taken from the inherited client field instead of being built a second time. Creating it twice would quietly split state between the facade and the collaborators, and the class comment says they all share one client. The assignment of session, and the poller and retrier wiring, stay as they are.

In currentTrackedTimestamp and isTracking, the TimestampTracker lookup goes through continuationImpl.f().H(...), and it is unclear what those names are. Probably this is the context lookup, so I will write it as getContext().get(TimestampTracker.ARITY). The null handling must not move: there is no tracker without a tracker, and a tracker whose minTimestamp is null counts as not tracking. Tests should check that repository.api and repository.client are the same instance. They should also check that isTracking is false both when the context has no tracker and when the tracker's minTimestamp is null, and that currentTrackedTimestamp returns the tracker's minTimestamp when one is present.